The encryption repository's suspend methods are getting new names. The saved-state classes that resume them still point at the old methods, and for key saving, at the old static form that takes the repository as an explicit argument. Resumption must land on the renamed methods, or key saving and key loading break after suspending.

Right now `SaveRegisteredKeyContinuation.invokeSuspend` stores the result and sets the sign bit on `label`. It then calls the static `EncryptionRepositoryImpl.saveRegisteredKey`, passing `this$0` as the repository argument. Key saving is becoming an instance member, `saveKeysSafely$app`. The `$app` suffix is unclear, but the call must match it exactly. I call it on `this$0` and drop the explicit repository argument. The remaining arguments stay `null`, `0L` and the continuation itself, and the class comment now says that it resumes on `this$0`. The sibling continuations need the same treatment for `getChatKeys`, `findKeyName`, `deleteKey` and `getMyKeys`.

The `@DebugMetadata` `m` values still carry the old method names, such as `saveRegisteredKey`. Whether they should follow the rename still needs a look, because they affect debugger and stack-trace labels. A test should suspend inside key saving and check that resuming re-enters the instance method with the saved `label` and `result`, so execution continues rather than restarting.